The reporter has no simple way to record when a browse session starts or whether browsing found any receivers. Callers have to assemble raw status reports with hard-coded codes themselves. Session start and browse results should each be reportable in one clear call, so the cloud gets consistent status records.

Today `SourceDataReporter` has a general `reportStatus(sessionId, st, AKV, sn)` that builds a status request and logs it under `ApiEndpoints.STATUS`. It also has dedicated methods such as `reportPlayback`. Nothing names the two browse milestones, so every caller has to remember that a session start is status "1" with sn "1". It also has to remember that a browse outcome is status "3", with sn carrying "1" when receivers were found and "2" when none were. I'd rather give each milestone its own thin wrapper that delegates to `reportStatus` than duplicate the URL building. That keeps one path for status encoding, and the wrappers only fix the codes.

For the browse result I pass the found flag straight through as sn, as a string, which is what `reportStatus` takes. The new reporter test should call start and browse for one session id and check the cloud receives exactly two status records: st=1 with sn=1 and st=3 with sn=2, both carrying the given akv. Browse call sites probably still need a look so they use these methods.